The contact-loading step in CallContactLoader fetches a contacts content URI into a local variable that it never uses, and the file imports ContactUris only for that. This dead code should go, so the loader reads clearly and drops a needless dependency.

In the default branch of CallContactLoader, the code casts obj to an ArrayList of contacts. It then assigns ContactUris.CONTENT_URI to a local uri. After that it reads contacts from the cursor through com.bumptech.glide.c_2.i(context, cursor), whose name is unclear. The uri local looks unused in the branch; the cursor-reading call takes only context and the cursor. ContactUris appears to exist in this file only for that assignment. So I'll delete the local and the app.dialer.ContactUris import, and I'll keep the rest of the branch as it is, including the comment that the caller's list is changed.

I'll make a quick pass to confirm nothing later in the method refers to uri. Reading a static field most likely has no side effect worth keeping, but if ContactUris has a static initializer I should check that nothing depends on it running here. No other file changes with this one, but I should also check whether ContactUris still has callers elsewhere. No test is needed beyond compiling and checking that contacts still load from the cursor the same way.